The dashboard activity depends on four helper types whose names say nothing about what they do: DashboardActivitySetUi2Toggle, DashboardActivitySetObserve4Timer, DashboardActivityOnClick3 and DashboardActivityOnClick5. Names built from a method and a running number make the activity hard to read. Anyone touching the drawer, the next-job countdown, or the vehicle and fuel-expense navigation has to open each helper to learn its role. Each of these types should have a descriptive name that reflects its purpose, and behaviour must stay exactly the same.

Right now the drawer setup builds a DashboardActivitySetUi2Toggle from the header's image and name views, the drawer layout and the toolbar. The next-job observer starts a DashboardActivitySetObserve4Timer when NextJobDuration parses to a positive value, passing that duration times 1000. The click handler opens MyVehicleActivity in two places and tags the Intent through DashboardActivityOnClick3 or DashboardActivityOnClick5. Those two objects each put one fixed string extra under the same key with different values, so the destination can tell which entry opened it. Nothing is broken. The names are the only problem, since they record where each helper was pulled out of the code rather than what it is for.

I'm going with a pure rename. Each type gets a name taken from its role. The toggle becomes DriverDrawerToggle, the timer NextJobCountdownTimer, and the two Intent decorators MyVehicleExtras and FuelExpenseExtras, after the dashboard tiles that use them. I could fold the two extras objects into one parameterised function, since they differ only in value, but that is a behaviour-adjacent refactor and I'll leave it out. Constructor signatures, the shared Ref.ObjectRef holders, the toolbar cast and the tick interval all stay as they are. The existing doc comments keep describing the behaviour accurately.

The renamed declarations in the helper files and the references in this activity must change together. I still need to search the rest of the project for other uses of the old names, including any reflective lookups or keep rules, because those would break without a compile error. A test should check that the vehicle and fuel-expense tiles still deliver their distinct extra values to MyVehicleActivity. It should also check that the countdown still starts only for a positive duration.